The app never notices when the device's network connection comes or goes, so nothing reacts when the user loses or regains internet. It should pick up connectivity changes for the whole time the app process runs, not just while a particular screen is open.

Right now the Application subclass's onCreate only initializes Parse, once per process, ahead of any activity. Nothing listens for connectivity broadcasts. A receiver declared in the manifest for CONNECTIVITY_ACTION would be the usual approach, but on newer Android versions that broadcast is no longer delivered to manifest-declared receivers. So I register an InternetConnectivity receiver at run time with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Putting it in the Application's onCreate, next to the Parse setup, makes it live as long as the process and stops it being registered twice when activities are recreated. That is why I don't register it per activity.

InternetConnectivity itself still has to be written as a BroadcastReceiver that handles the change. If a manifest entry for it exists, that needs a look. Any such entry should probably be removed so the two paths don't both fire. A test should toggle the network and check that the receiver fires exactly once for each change while the app is running.